Throughout the delimited feed parsers, the boolean passed into handleAttributeMapping and formatString is called bFlagNotDirty (or flagNotDirty), but the code hands that same value straight to setIsDirty. So "true" actually means the attribute is dirty, the opposite of what the name says. Anyone reading or extending a parser is led to believe the flag works the other way round, which invites bugs such as inverting it in new column handlers. The parameter should be named for what it means, consistently in the base Parser and every subclass and doc comment, with no change in behaviour.

The course parser's handleAttributeMapping takes a boolean named bFlagNotDirty and uses it in two ways. It passes it as the first argument to formatString, and it passes it unchanged to setIsDirty on the matching BbAttribute, for example "CourseId", "Title", "RowStatus" or "DurationType". Nothing negates it anywhere in the switch. So when the flag is true the attribute is marked dirty, and the name states the reverse. The abstract declaration in Parser uses flagNotDirty, and so does formatString, whose doc comment already calls it "the dirty flag … the caller then sets on the attribute". The code and the comment agree with each other, and only the identifier disagrees.

I could fix this the other way, by keeping the "not dirty" meaning and negating at each setIsDirty call. That would flip the behaviour of every caller that currently passes true to mean dirty. It would also touch the Membership setters in the staff assignment parser, such as setParentBatchUidDirty and setChildBatchUidDirty. That is a semantic change that nobody is asking for. The value is already used consistently as "is dirty", so renaming the parameter is the correct and behaviour-neutral fix. I am choosing bIsDirty in the course-style parsers, which keep their Hungarian b prefix, and isDirty in Parser and CourseStandardSubDocumentDelimitedParser, which already use unprefixed names.

For consistency the rename has to reach every declaration, not only the course parser. That means the abstract handleAttributeMapping and formatString in Parser, and the overrides in StaffAssignmentDelimitedParser, IntegrationCourseSiteDelimitedParser and CourseStandardSubDocumentDelimitedParser. Java does not need parameter names to match for overriding, so nothing would fail to compile if I missed one. A stale name left in a subclass would still bring the confusion back, though. The @param tags in the javadoc need the same update. I should also check the call site in Parser that invokes handleAttributeMapping. It probably computes the flag from something like an override or column-presence check, and any local variable there with the old meaning in its name should be renamed as well.

Several cases behave in ways that are easy to disturb while editing so many lines, and I want to leave them exactly as they are. STATUS_POS, the boolean columns, DURATIONTYPE_POS and the limit columns return early on an empty tag, so the attribute and its dirty flag stay untouched. STARTDATE_POS, ENDDATE_POS and NUMDAYSUSE_POS also set DurationType and mark it dirty with the same flag. FEE_POS has no empty-tag guard. ENROLLMENTSTART_POS goes through formatString while the other dates use trimString. None of this changes. Only the identifier changes.

I also need to look at whether formatString's body uses the flag at all. Its comment describes trimming and truncation to maxLen, with -1 meaning no limit. If the body does read the flag, the new name has to read correctly there too, for example in any condition that skips formatting when the value is clean.

Because this is a pure rename, the existing tests should pass unchanged, and a test only needs to pin down the meaning the name now claims. One test passes true for a column such as the title position and asserts that "Title" becomes dirty. Another passes false and asserts that it stays clean. A third checks that an empty status tag leaves "RowStatus" dirtiness untouched. A similar check on the staff assignment parser would confirm that setParentBatchUidDirty receives the same value that was passed in.